On the song detail screen, when a download fails, the download button correctly shows the retry icon. The play button, however, can be left with a stale icon instead of the plain play icon. The screen should return to a clean, playable state after a failed download, so it does not look like something is still going on.

When a download fails in DetailActivity, both failure branches already do several things. They clear _downloading, reset _download's progress, set its icon to ic_action_retry and show the error_download toast. They never touch _play, so its icon stays whatever it was set to earlier in the flow. The fix is to set _play back to ic_action_play in both failure branches, next to the existing retry-icon line. Doing it only in the branch I happen to hit would leave the other path broken.

The stream path has a similar gap. _play.start() spins the ring while the URL is extracted. The old comment says onPlay resets it, but the non-success result, onFailure and onError only toast. Each of those should call _play.setProgress(0). In the download test I'll open the failing song, click download, wait for the retry icon, and then assert that the play button shows ic_action_play.